The download callbacks in the stop media components (360 video, video and audio) call their parameter `dap`, an unclear abbreviation for a `DownloadAsset`. Readers have to work out what it holds. The parameter should be named clearly and the same way in all three components, with no change in behaviour.

In StopVideo360Component, the anonymous DownloadAssetHandler overrides onDownloadedAsset with a parameter named `dap`. It takes the first source URI from `dap.asset.sourceList` and returns early if there isn't one, otherwise it passes the URI to dataPersistence.getSourceByUri. The name `dap` says nothing about what the value is. The same callback in StopVideoComponent and StopAudioComponent uses the same opaque name. I'll rename it to `downloadAsset`, matching the type, in all three files so they read alike.

This is only a local rename. The logic stays identical, including the early return when sourceList is null or empty and the comments about only the first source being used. Kotlin parameter names on overrides can matter for named-argument calls, so it's worth a quick check that nothing calls onDownloadedAsset with a named argument. That seems unlikely. No new test is needed. Existing behaviour, such as nothing being played when there is no source, should still pass as before.